In the customer financial details statements table, the default from-date should be six months before today on the same day of the month. Near month end it is wrong: on 31 August it gives early March instead of the end of February. It should fall on the last day of a shorter month.

The current code takes the month from `Calendar.getInstance()` and sets `Calendar.MONTH` directly to six months back. If that would go below zero, it adds twelve and decrements `YEAR`. The day of month is left alone. Because the calendar is lenient, a day that does not exist in the target month overflows into the next month. For example, August 31 becomes "February 31", which resolves to early March, and December 31 becomes July 1 rather than June 30. The year branch itself is fine. The real fault is the overflow.

Rather than adding my own clamping to the manual branch, I'll replace the whole thing with `cal.add(Calendar.MONTH, -6)`. It handles both the year rollover and clamping to the last valid day. I'll also update the comment to describe that behaviour. A test should check these cases:

- 31 August gives 28 or 29 February.
- 31 December gives 30 June.
- A January date gives July of the previous year.
- A mid-month date keeps its day.

Since the calendar reads the current time, such a test probably needs the computation to be reachable with a fixed date.